The main-screen event code imports app.core.events.ScreenState under the alias DialogEvent. Sibling files do the same with ScreenAction as ScreenChangeEvent and ActivityEvent as ScreenChangeEvent. Readers see a name that exists nowhere in the core events package, and one alias points at two different types. The goal is for collectScreenStates and its neighbours to use the real type names, so the code matches the event definitions and is easier to search and review.

Right now collectScreenStates builds a flow with ScreenStateCastFlow(ScreenStateFlow(EventBus.instance.eventStateFlow)) and branches on DialogEvent.PhotoPreview, MemberProfile, TextContent, MemberWarning, PullRefreshState and TextPopup. DialogEvent is only an import alias for ScreenState. The alias hides which sealed type the when covers. ScreenChangeEvent is worse: some files bind it to ScreenAction and HistoryActivity binds it to ActivityEvent. The same word means two different hierarchies depending on the file, which invites wrong assumptions. I could rename ScreenState to DialogEvent in core instead, but that spreads the change to every caller of the real type. Dropping the aliases is local and leaves behaviour untouched. I keep the when branches, the ordering of filter-inside-cast, and each handler (showLogoutMessage, showUserWarnDialog, showTextPopup). The comment that names the type also has to say ScreenState.

The same cleanup has to happen everywhere the aliases appear. That means ScreenStateCollector and ScreenStateCastCollector, collectScreenEvents, observeScreenEvents and MessageActivity for ScreenAction, and HistoryActivity for ActivityEvent, including its comment, which becomes "an ActivityEvent.History". The Korean comments that still say DialogEvent probably deserve a follow-up. No test should change outcome. The existing build, and any test that dispatches each ScreenState subtype and checks the matching handler, should pass unchanged, which confirms the when stays exhaustive over ScreenState.